On the menu screen, the right selection arrow always sits at the same spot, as if every option were as wide as "登  录". Options with longer or shorter labels end up with the arrow overlapping the text or leaving a gap. The arrow should follow the width of the label currently selected.

Right now rightX is computed from textX plus labelFont.stringWidth of the fixed string "登  录", plus 5. The comment says the label starts 5 pixels past the left arrow and the right arrow sits 5 pixels past the label. That only holds when the label being drawn is exactly that string. The menu shows options[menuSelection], so the measured width has to come from that entry, not from a hard-coded literal.

The smallest fix is to pass options[menuSelection] to stringWidth in place of the constant. textX and the 5-pixel gaps stay as they are. I assume menuSelection is always a valid index into options at this point. That is probably true if the same expression is already used to draw the label, but I still need to check. A test should check that, for each option, rightX equals textX plus that option's width plus 5.